During a UDP device scan, one device often shows up more than once in the results list. The device answers again before its delayed addition to the list has run, so it gets queued a second time. Each physical device should appear exactly once. Once every queued device has been shown, the scan pacing should go back to normal instead of staying delayed.

When a matching response arrives while isScanning is true and the vendorId and productId match parentDevice, the handler sets isScanedDevice to false. It then sets it to true only if the deviceId is already in scannedDevices. A device is added to scannedDevices only inside the Runnable that handler.postDelayed runs later. A second reply from the same device during that delay still finds it absent, so another Runnable is posted, and the device ends up with duplicate bubbles and duplicate list entries.

I'll track the device IDs that are queued but not yet added in a set field on the activity. That set seeds isScanedDevice, the ID goes into it right before posting, and the Runnable takes it out before adding the entry. The other option is to push the add into scannedDevices forward to the moment of posting, but that would change when the adapter sees the item and would break the staged bubble animation.

The handler callback and the Runnable both probably run on the main thread, so a plain HashSet should be fine, though I still need to check which thread the event subscription uses. The Runnable also resets nextScanDelay to 0 when the set becomes empty, so pacing recovers after the last queued device lands. A test should send the same deviceId twice within the delay and check that it gets one list entry. It should also check that nextScanDelay is 0 once all pending posts have run.